Two parameter names in the A* pathfinder are hard to read. In submitNode, the per-step cost is called costObj, which suggests an object rather than the cost of one move added to the parent's g. In heuristic, the goal position is just b. Give both self-explanatory names so the search code reads clearly, with no change to how paths are scored or found.

submitNode takes the cost of moving from cur to the neighbour at nx, ny, nz and adds it to cur.g to get the tentative g. That value is then compared with any existing node's g, and the method returns early if it is no better. The parameter is a primitive double, yet it is named costObj, which misleads readers into looking for a wrapper or object. I am renaming it stepCost, because it is the cost of exactly one step. In heuristic, the BlockPos parameter named b is the search target, and the caller already passes a value named target into submitNode, so calling it target matches the rest of the class. The body keeps the same math: octile distance in the horizontal plane, plus vertical distance, scaled by CEILING_SPRINT_JUMP_COST and greediness.

Both are parameter names, and Java call sites are positional, so no caller needs to change. No other file changes. There is no behaviour to pin down beyond what existing tests already check. Path results and node counts should match before and after the rename. Compiling the class is the main check.